When a web page sends a render-finish message whose data is not valid JSON for the expected shape, the native side throws from parsing and the command fails instead of returning its empty reply. Malformed data from a page should be ignored quietly, like the other bridge commands, so that a bad page cannot break the host.

Today RenderFinishCommand checks whether the host activity implements RenderFinishListener. If it does, it parses message.getData() into Bean with Gson and passes bean.height to onRenderFinish. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, and nothing catches it, so the exception escapes onExecute. There is a second problem: for null or empty data Gson returns null, and reading bean.height then throws a NullPointerException. Both failures come from data the page supplies.

I am wrapping the parse in a catch for JsonParseException, treating a failed parse as a null bean, and calling the listener only when bean is non-null. The command still returns an empty string in every case. The sibling commands are getting the same guard, but with a catch on Exception. I am keeping this one narrower so that unrelated runtime errors still surface. A missing height still reaches the listener as 0, which is unchanged. Tests should cover three cases with a listener activity: garbage data, empty data, and valid data. Only valid data should call onRenderFinish, and each case should return "".